The weather routing has no test showing that a slow zone actually slows the boat. A user can load a slow-zone KML whose polygon carries a polar efficiency, such as 0.5 for a 50 % zone, and switch slow zones on, but nothing confirms the routing honours it. The wanted outcome: routing across such a zone takes proportionally longer, with that behaviour pinned by a test.

The routing tests already check that the beam reach scenario reaches its destination and how long it takes. Neighbouring tests mark it as job C2 and measure a run's duration from getEndTimeMilli minus getStartTimeMilli. The beam reach takes about 4 h 10. A slow zone file is a KML polygon whose placemark carries an sg:polar_efficiency value. The preferences "loaded_slowzone_files" and "slowzone" probably decide whether the routing applies it. I want a case that covers the whole route with one polygon, from -5 to -2 longitude and 45 to 47 latitude, at efficiency 0.5. Every step should then run at half the polar speed, and the crossing should take roughly twice as long.

I'll write the KML through RoutesTestFiles into sailgrib/slowzone. I'll register it in prefs with the trailing-comma list format, start the map, and run RoutingTask.calcRouting. The test asserts task.reached, passing task.message as the failure text. It also expects about 8.3 hours with a tolerance of 1 hour. That tolerance allows for the isochrone step granularity, and the routing may also shift its path within the zone. A wider polygon than the route keeps edge effects out. Checking reached first means a failed route reports its message instead of a meaningless duration.